The protected byte-array field that command subclasses send as their outgoing request body is named `receivedBytes`. The name suggests reply data, so anyone reading a command class misreads which buffer goes out on the wire. The field should be renamed so that it clearly means the outgoing request.

In RadioPowerCommand, the constructor allocates a one-byte `receivedBytes`. On the read path, `buildFrame` writes `powerLevel` into it and hands it to a `CommandFrame` under `writeCommand`'s value and version. The set path builds a separate two-byte `payload` holding the level and the on flag. Many other subclasses do the same thing and pass `receivedBytes` straight into `CommandFrame`. So the field is clearly the outbound buffer, yet its name says the opposite. The fix is a plain rename to `requestBytes`. I'm not introducing a second field or an accessor, because the base class owns the field and every subclass already reads it directly.

The field is probably declared in AbstractCalCommand, so the declaration there has to change along with every subclass reference. That includes the `this.`-qualified uses in classes like PowerZeroCommand and InstrumentIdCommand. Any code that reads the field as reply data still needs a look, so I grep for stragglers. Behaviour should stay exactly the same. A test should pin down that the read frame for RadioPowerCommand still carries one byte equal to `powerLevel`, and that the set frame still carries the level followed by 1 or 0.